The participant-profile merge coroutine relies on two unclear helpers: one imported from an internal measurement package, the other an opaque list builder. This makes the class hard to read and ties it to code that has nothing to do with participants. It should use standard, recognisable library calls with the same behaviour. A failed coroutine result must still throw, and Klout, WeChat and Weibo must still be left out of the profile's social networks.

Today MergeParticipantState's invokeSuspend starts with l3_2.i0(obj), imported from com.google.android.gms.internal.measurement. From where it sits at the top of a SuspendLambda body, it is probably the usual check that rethrows if the incoming result is a failure. The social-name filter builds its exclusion list with ol.m_2.T over a String array and skips any entry in that list. Neither name says what it does, and depending on an internal measurement class for a coroutine check is fragile. I'll call kotlin.ResultKt.throwOnFailure for the first and java.util.Arrays.asList for the second. Both are plain, well-known equivalents, so the filter keeps its meaning: entries equal to "Klout", "WeChat" or "Weibo" are dropped and everything else is kept in order. The related coroutines in this package are being moved onto SuspendLambda with typed FunctionN interfaces, so I'll give Function4 explicit Object type arguments to match. That keeps the erased invoke signature the same.

I still need to check whether the old list helper did anything beyond wrapping the array, such as dropping nulls. With Arrays.asList a null social name never matches and is kept. The null-to-empty-list handling before the loop is unaffected. A test should check that a failed result passed to invokeSuspend throws, that the three names are filtered while other names survive in order, and that a null social-name list becomes an empty list in the merged profile.